VisibilityListener's kind 0 mode is built around LambdaRenderer. The class reads `animations` and `callback` from it, and its comments call it "the renderer". The group of animations that kind 0 tracks is now represented by a dedicated animator-set state object, and callers want to pass that in. The current constructor signature stops them. Kind 0 should accept the animator set directly while keeping its current counting behaviour: report start once, report end only after the last animation finishes, then reset so the set can run again. The class comments should describe the set, not a renderer.

In kind 0 today, VisibilityListener holds a LambdaRenderer in `target`. On onAnimationStart it uses the `done` flag so that only the first start reaches `callback.onAnimationStart()`. On onAnimationEnd it increments `index`, and when `index` equals `animations.size()` it fires `callback.onAnimationEnd()` and resets its state. The things the listener touches on the target are `callback`, `animations` and, going by the reset comment, `running`. So the dependency on LambdaRenderer is really a dependency on "a set of animations plus one callback and a running flag".

That state is moving to its own type, AnimatorSetState, which I assume exposes the same `animations` list and `callback` field. I will change the constructor parameter and the casts in both kind 0 branches, and rename `renderer` to `set`. I could type `target` as an interface both classes share, but `target` is already an Object that is cast by `kind`, and kind 1 still uses a ViewWrapper. Keeping that pattern and swapping the kind 0 type is the smallest change. Adding a second constructor that keeps accepting LambdaRenderer would leave two sources of truth for the same counting, so I will not do that.

The comments need the same care. The Korean class doc, the field doc on `kind`, the comment on `target`, and the inline case labels all name LambdaRenderer, and the end-counting comment says resetting lets "the renderer" run again. A stale name there would mislead anyone reading the casts, so each of these should name AnimatorSetState or "the set". The kind 1 path and the reset logic stay as they are.

Elsewhere, every call site that builds `new VisibilityListener(renderer)` probably has to pass the AnimatorSetState instead, and I need to check that the set's fields are reachable from this package. The cast makes mismatches fail only at runtime, so a kind 0 listener given the wrong object would throw ClassCastException. Construction should go only through the typed constructor.

A test should cover a set with three animations. It should check that start fires the callback once even if several starts arrive, and that end fires only on the third end. After that, `index` and `done` should be reset so a second run fires both callbacks again. An empty callback should cause no errors.